Returning users currently land on different home screens depending on where they come from. StartActivity opens MainActivity, StartActivity2 opens MainActivity2, and the home-page fragments open or assume one or the other. The app should use a single main screen everywhere. That way navigation is consistent and tab shortcuts find the host they expect.

In StartActivity the delayed runnable reads "isfrist" from the "789456123_shengshiwang" preferences. If the value is empty it opens WelComeActivity. Otherwise it opens MainActivity, then finishes and applies the start_alpha/end_alpha transition. StartActivity2 follows the same rule but opens MainActivity2. The fragments are inconsistent too. FirstFragment, FirstFragment2 and FirstFragment3 cast getActivity() to MainActivity2 to check btn_main_tab3. The same fragments start MainActivity from their "more" entries. A cast like that throws ClassCastException when the fragment's host is a different activity.

I'm consolidating on MainActivity3 as the one main screen. The cast sites need it too, since MainActivity3 must be the host that the fragments cast to and that offers btn_main_tab3. It probably also needs to keep honouring the "index" extra that banner codes 8 and 10 and SchoolCircleActivity pass. In this file I only swap the target class and update the comment. The "isfrist" rule and the guide path stay as they are. A test should check that a stored value routes to MainActivity3 and that an empty one still routes to WelComeActivity.